The image view holder for rich text no longer builds against the reworked HTML parser and view-data types. Parsed items no longer carry their image URL in a `spanned` field; it is now the item's text. `ViewDataShape` has become generic. The outer view now exposes its activity through a `getActivity()` call rather than a property. Until the holder is brought in line, rich-text images can't be shown. Image loading, tap-to-browse across all images in the document and the long-press debug dump should all work as before, with the same early-exit behaviour when data is missing.

Right now the holder reads the host activity as `outView.activity` in four places: bind, `getScreenWidth`, `onClick` and `onLongClick`. It also checks `viewData is ViewDataShape` to hide the top and bottom views. It gets image URLs from `ConvertedItem.spanned?.toString()`, both for the bound item and for every entry in `srcList` when it builds the browse list. All three of these now clash with the updated parser and view-data code. The rewritten `HtmlParserManager` puts an image's src into the item's text, and it gives `srcList` and `srcIndex` only to type-2 items when the document ends. `ViewDataShape` now takes a type parameter. The outer view's activity is reached through a `getActivity()` call.

The fix is mechanical, so I'll keep it that way. I'll switch every URL read from `spanned` to `text` and keep the `?.toString()` null handling. I'll call `outView.getActivity()` in all four spots. The type check becomes `is ViewDataShape<*>`, which is a form Kotlin allows for a runtime check on a generic type. I could give `ViewDataShape` a concrete type argument or cast instead, but that would claim something the check can't verify. The star projection keeps the current meaning: any shape hides the top and bottom views.

The early returns need to stay exactly as they are. `resInfo` is still cleared before any return, so a recycled holder never carries the previous load result into the long-click dump. A null `text` still returns before loading, which leaves the default background in place. `onClick` still bails when the activity or view data is missing. The browse list still skips entries whose URL is null or empty. Since `srcList` now holds only type-2 items, the browse list should contain just images, and that looks like what the click handler assumed all along. The long-click listener is still attached only when `AppInfoProxy.isRelease`, and I'll leave that gate alone. I also need to check other users of `ConvertedItem.spanned` and of the raw `ViewDataShape` type across the project, because they probably need the same change.

A test should parse HTML containing two `img` tags with text between them. It should check that each image item's text equals its src, that both image items share one `srcList` with indices 0 and 1, and that binding a holder to an item with null text loads nothing and keeps the default background. A click test should confirm that the browse list holds only the non-empty URLs, in document order.